The bell ring settings screen relies on a broadcast receiver type with an unclear dollar-sign name, built by passing in the activity. When a "com.jwkj.changebell" broadcast arrives, the screen should refresh the displayed bell name, reload the stored choice, scroll the list to it and highlight it. That keeps the screen in sync when the bell is changed elsewhere, and the activity should own this behaviour itself.

Today the activity declares its receiver field as SettingBellRingActivity$MyReceiver and builds it with `this` in the setup code. It registers it for "com.jwkj.changebell" and sets receiverRegistered. The dollar-sign name is unclear. Any refresh logic sits outside this class, so it has to reach back through the passed-in activity to touch refreshBellName, loadBellState, bellList, adapter, listPosition and selectedBell. I'll make the receiver a non-static inner class of the activity, so it uses those members directly and no reference needs passing in. The field type and the construction then become plain MyReceiver with no arguments.

Inside onReceive the order matters. refreshBellName and loadBellState must run before listPosition and selectedBell are read. Only then do I call bellList.setSelection and adapter.setSelectedPosition, and finally notifyDataSetChanged. Otherwise the list would show stale values. I'll still check the action string, even though the filter only has that one action. The existing receiverRegistered flag probably still guards unregistering, and I'll confirm that. Any separate class that defined the old receiver probably goes away and needs a check. A test should send the broadcast after the stored bell changes, then check the list selection and the adapter's selected position match the new stored state.